The binding classes keep each clickable view in a field named only by a long number, such as view2131297031 in MarryRoomActivity_ViewBinding. Nothing in the name says which view it holds. To find out you have to trace the assignment back to its findRequiredView call. That makes the unbind cleanup hard to review. Each stored view needs a matching clear, and with seventeen look-alike numbers a missing or mismatched pair is easy to overlook. I want these fields named after the view they hold, across all the binding classes, with no change in behaviour.

In MarryRoomActivity_ViewBinding there are seventeen private View fields. Each is set right after a findRequiredView call and given a DebouncingOnClickListener. unbind then sets the listener to null and clears the field. The fields are called view2131297031, view2131298451 and so on. The number does not say which view a field holds, so linking the field for R.id.iv_join_game to its cleanup means matching digits by eye. The comment above the unbind block says every stored view needs a matching clear. A view stored but not cleared keeps its listener, and one cleared but never stored throws a NullPointerException. With numeric names that rule is hard to check by reading.

The fix is to rename each field from its resource id. The rule is a "view" prefix followed by the id in camel case: iv_join_game becomes viewIvJoinGame, room_manage_viewer becomes viewRoomManageViewer, and layout_comment becomes viewLayoutComment. The prefix keeps these names apart from the activity's own fields such as ivJoinGame and tvPaidui, which the binding sets through target. That way there is no clash or shadowing inside the class. I apply the rule strictly, even where it reads oddly: view_rule_fight becomes viewViewRuleFight. A fixed rule lets a reader work out the field name from the id without guessing, and a shortened name there would break the pattern.

I considered bigger changes, such as keeping the views in an array or list and clearing them in a loop. That would remove the pairing problem entirely, but it changes the structure of every binding class, and these classes all follow one shape. A rename keeps each class in that shape and changes no behaviour. The order of the fields, the order of the clears in unbind, the listeners, and the click handlers they call (onLeftBottomClicked, onRightTopClicked, onViewClicked) all stay as they are.

The same rename is needed in the other binding classes. TaskLevelVH_ViewBinding uses viewIbHelp. LedRedPacketActivity_ViewBinding uses viewIvBack. ChooseReasonDialog_ViewBinding uses viewBtCommit. SaleFragment_ViewBinding uses viewIvAd. MedalWallActivity_ViewBinding uses viewMedalWallBackIv. RefuseActivity_ViewBinding uses viewUpdataService, keeping the id's spelling. VersionActivity_ViewBinding uses viewTvUpdate. Further binding classes need the same treatment, and each still needs a look to confirm it has no leftover numeric name.

TaskLevelVH is the one edge case among these. Its ib_help view is optional: it is looked up with findViewById and stored only when it is not null. Its unbind checks the field for null before clearing, and that check has to survive the rename unchanged. Otherwise item layouts without the button would crash on unbind. In MarryRoomActivity, several views are stored only for cleanup and have no field on the activity: tv_room_notice, rank_layout, iv_rule_marry, view_rule_fight, iv_rule_fight and layout_comment. They follow the same naming rule.

Since this is a pure rename, the compiler catches most mistakes: any leftover reference to an old numeric name fails to build. It cannot catch a swap between two fields of the same type. A test should therefore bind each affected class against its layout and check that every clickable view has a click listener. It should then call unbind and check that each of those views no longer has one. For TaskLevelVH, the test should also bind a layout without ib_help and check that unbind completes without an exception.